The test for the Wi-Fi picker in the QR device-scan flow drives the flow all the way back to the main screen, but it never checks that the add-device screens were actually closed. If the mode-choice or scan screen stays open behind the main screen, the test still passes. The test should fail whenever either screen is left open after returning from the picker.

Today `wifiPickerLeadsBackToTheDeviceTab` opens the mode-choice screen from the add tab and then the QR scan screen. It taps the Wi-Fi button and simulates a RESULT_OK coming back from the ACTION_PICK_WIFI_NETWORK intent. It then only waits, up to 5000 ms, until `TabMainActivity` is current. The value that `jobs.open` returns is thrown away, so the test has no handle on the screens it opened. The main screen could become current while `AddDevModeChooseAty` and `AddDevByQrDevScanAty` are still alive underneath, which is exactly the stale-back-stack bug this flow should prevent.

I'll keep the `AddDevModeChooseAty` and `AddDevByQrDevScanAty` instances that `open` returns. After `runUntil` I'll assert that both report `isDestroyed()`. Checking destruction directly is stricter than checking which screen is on top, because it also catches screens that are left open behind it. A short doc comment will state the expected behaviour. This needs a static `assertTrue` import. I'm assuming `open` returns the typed activity, which the assignments rely on and which is worth confirming. The wait on `TabMainActivity` stays, so timing is unchanged.